Right now, when the user leaves the live-TV player screen, even briefly (switching apps, pulling down a dialog, going to the home screen), the player is torn down. Coming back shows a dead player instead of the stream carrying on. Leaving the screen should only pause playback, and returning should resume the same stream without rebuilding anything. The player should be fully let go only when the screen itself is destroyed. This matters because short interruptions are common on phones and TVs, and users expect live channels to pick up where they left off.

Today the activity's onPause checks the network and shows the no-internet message if needed, then calls player.release() unconditionally. That release runs on every pause. onDestroy only calls super. Nothing in onResume brings the player back. So any pause–resume cycle leaves the activity holding a released player. The comment above the release already admits it relies on onCreate having built the player.

The fix I want is to split "stop for now" from "let go for good". In onPause I toggle play-when-ready off through the player's setter, which goes by the unclear name a(boolean). That keeps the player, its source and its buffered state alive. A new onResume override calls a(true) so playback continues. The release moves into onDestroy, after super, so resources are still freed exactly once at the end of the lifecycle. I could instead rebuild the player in onResume, but that would refetch the stream and lose readiness for no gain. Pausing via play-when-ready is the cheapest change that matches what users expect. Both new calls keep the same assumption as before, that player is non-null because onCreate built it, and I'll update the comment to say so.

One edge case is that onResume also runs right after onCreate on first start. Setting play-when-ready to true there should be harmless if the player is already meant to autoplay, but it's probably worth a look at how onCreate configures it. The network check in onPause stays as it is.

For the test, the existing helper returns only the built activity, so I need access to the ActivityController to drive pause and resume. I'll add a start(channel) helper that returns the controller and keep open as a thin wrapper over it. After the existing readiness checks, the test should pause and assert playWhenReady is false. Then it should resume and assert playWhenReady is true and playbackState is still at.STATE_READY. That pins down that the player survives the cycle rather than being released.